The label-editor component code is full of casts that do nothing: values already float get cast to float, double arguments to Math.sin and Math.cos get cast to double, and the canvas calls cast floats to float again. The IDE and lint flag each one as a redundant cast. The warnings hide real problems, and the geometry in ComponentMultiGroupText (vertex corners, resize shifts, per-glyph text placement) is harder to read than it should be. I want these casts gone here and in the sibling components and the XML reader. Rendering, hit-testing and layout must behave exactly as they do now.

ComponentMultiGroupText computes the four corners of its rotated box. The top-right corner sits at the width along the rotation. The bottom-right corner sits along the diagonal at rotation minus atan2(h, w), at distance sqrt(w² + h²). The bottom-left corner is the height turned by rotation minus π/2. Almost every step of this is wrapped in casts. Math.toRadians already returns double, so the (double) in front of it inside Math.sin does nothing. The products mDisplayAttrib.width * sinX and height * sinX are float times float, so the (float) around them does nothing either. The same pattern appears in changeRight and changeBottom, in the left/top offsets of the layout code, and in the vertical and horizontal glyph-drawing loops.

The task is cleanup, not a fix. The only real risk is removing a cast that actually changes meaning. I check each one against types the code already forces on it. canvas.translate and canvas.rotate take floats, but the existing code casts vX, vY and rotation to float before passing them, so I confirm those are floats before the casts go. lineCurrentTop is assigned through a float cast, so it is a float. The casts inside Math.pow and Math.atan2 therefore only narrow a float difference to float, which changes nothing. I keep the (float) on the results of Math.sin, Math.cos and Math.sqrt, because those return double and the narrowing is needed. I also keep the (float) Math.toRadians(...) passed to calcWidth and calcHeight, because that one narrows a double.

Two spots need a closer look before I remove their casts. One is tempTW. The current expression casts (height - (str.length() - 1) * rowSpace) to float before dividing by str.length(). If height and rowSpace are both ints, dropping that cast turns the division into integer division and changes glyph sizes. I will confirm both are floats in the enclosing method first. The other is winFontWidth = maxHeight / mContent.length(). The outer cast there is redundant unless maxHeight is a double, because a float or int quotient widens to float on assignment anyway. Still, I want to know whether maxHeight is float, because if it is an int the code already truncates today.

The same cleanup runs through the other components and the XML reader. In ComponentLine, pixel deltas that are already float are divided by sScale*dpm. XmlLabelReader passes float w, h, l and t to setters and hands a String to setFontName. In CodeBarOneD, Character.toUpperCase(char) already returns char. The (int) around bmpW * bmpH in CodeBarOneD is only redundant if both are ints, so I check that when I edit that method. I leave the bottom-right corner comment example, at rotation 0 with w 30 and h 40, as it is, because the maths it describes does not change.

I chose not to rewrite the trigonometry more cleanly, for example by computing toRadians once and reusing it, even though the repeated Math.toRadians(getRotation()) invites it. That is a separate refactor that could shift float rounding. Keeping this pass to cast removal alone makes every edit provably neutral and easy to review. A few parenthesised expressions end up with a leftover pair of parentheses, which is harmless.

A test should pin the geometry so that any accidental change in meaning shows up. With rotation 0, width 30 and height 40, the vertex list should hold (left, top), (left + 30, top), (left + 30, top + 40) and (left, top + 40), within float tolerance. A 90-degree case should check that the corners turn as the comments describe. For the vertical text path, a test should check that tempTW for a known height, row spacing and string length matches a fractional value, which would catch integer division. It should also check that tempTW still falls back to 2 when the row spacing alone exceeds the height.